The Java FFI converter classes, such as the optional SendFileView converter, do not build. Their lift-from and lower-into RustBuffer overrides delegate through an interface the class does not implement directly. They should compile and keep using the inherited default behaviour.

FfiConverterOptionalTypeSendFileView implements FfiConverterRustBuffer, but its liftFromRustBuffer and lowerIntoRustBuffer overrides call FfiConverter.super. Java only allows Interface.super.method() when that interface is a direct superinterface of the class. FfiConverter is probably inherited through FfiConverterRustBuffer, so javac rejects the call. Even if it compiled, naming the grandparent would skip any override that FfiConverterRustBuffer supplies. The fix is to qualify the call with the interface the class actually declares. That resolves to whichever default the hierarchy really exposes.

I could drop the overrides altogether, but the explicit forwarding is kept across every converter, so I only swap the qualifier. The same pattern exists in the other converters, including FfiConverterOptionalUInt, the sequence converters and the error converter. FfiConverterSequenceTypeCipherTypeCount also keeps its (List) cast. A build of the module is the main check. A round-trip test that lowers a value and lifts it back, including null for the optional types, would pin down behaviour.